The settings screen cannot give its AI-import-settings function reference to the AI import panel, because that panel expects an fo2 and the reference is not one. The reference should be accepted wherever an fo2 is required, with the same four-argument behaviour, so the panel gets the callback it needs.

AiImportSettingsRef is a ReflectiveFunction and a QuadFunction. It carries a mode that decides how the receiver is cast, and the class comment says a receiver that does not fit its mode throws ClassCastException on invoke. The AI import panel types its parameter as fo2, so today this reference cannot be passed. I make the class also implement fo2 and add a final override of l that takes four Objects and forwards them to invoke. Forwarding keeps mode dispatch and cast behaviour in one place. Writing a separate adapter at the call site is the other option, but it would add a wrapper for every use, and a single delegate is smaller.

Next I need to confirm that fo2's l really has four Object parameters and returns Object. The call sites also probably need to stop wrapping the reference. For launched work, ReminderTaskCoroutine now implements a suspend one-argument function, so the reference can launch it directly. AppComponents.process is still unwritten and throws UnsupportedOperationException. A test should check that l and invoke give the same result in each mode, and that a mismatched receiver still throws ClassCastException through l.